On the internet charge screen, picking an operator is supposed to colour that operator's circle (cyan for Hamrah Aval, yellow for Irancell, the Rightel colour for Rightel) and grey out the others. The same goes for the credit and permanent buttons. Today all circles, and both buttons, end up the same colour, so the selection cannot be seen. Pressing back also leaves the screen open while its buttons stop responding. Each view should keep the colour meant for it, and back should close the screen normally.

Each operator branch in ChargeInternetActivity follows the same steps. It fetches circle_cyan through ContextCompat.getDrawable, finds the circleShapeCyan layer and calls setColor on it. Then it calls getDrawable a second time and hands that drawable to setBackground on relHamrahAval, relIrancell or relRightel. In one branch the target is imgRightel, imgIrancell or imgHamrahAval instead. The prepaidType branches do the same with bg_rounded_red for tvCredit and tvPerment. The code expects the second fetch to carry the colour that was just set, and it does, but only by accident.

Every drawable that getDrawable returns for one resource shares a single constant state. setColor on an unmutated GradientDrawable writes into that shared state. So the views do not hold their own colours: they all read one shape, and whatever colour was written last shows on every circle, and on both the credit and permanent buttons. That explains the symptom. The selected operator's colour is overwritten by the grey set for the next operator, and both buttons follow whichever of the two calls ran last.

The cleanest fix would be to fetch the drawable once, mutate it, colour it, and set that same instance as the background. But that means restructuring every branch. The smaller fix keeps the existing two-fetch pattern and calls mutate() on the drawable passed to setBackground. At that moment the shared state holds exactly the colour just set, so mutate gives the view its own copy with that colour. Later setColor calls only touch the shared state, not the copy. For the LayerDrawable circles, mutate also copies the child shapes, so the circleShapeCyan layer of each view is separate. I'll apply this to every setBackground call that uses circle_cyan or bg_rounded_red. The charge screen in ChargeActivity uses the same pattern, so it gets the same change.

Some things stay as they are. The setColor calls still write into the shared state, so that state keeps whatever colour was set last. This probably deserves a separate look. The bg_border_rounded drawable also has its stroke set without mutate and is never passed to a view in these lines. How it affects the screen still needs checking, and I'm leaving it alone for now. A view's background is fixed when it is set, so picking again simply replaces it with a new mutated copy. That is the behaviour I want.

onBackPressed currently calls clear() to release the click subscriptions and never calls super. The activity stays on screen with buttons that no longer respond, and the comment even says so. Calling super.onBackPressed() after clear() lets the screen finish as back should. Since the subscriptions are already released, nothing should fire on the way out. I'll update the comment to match.

A test should open the screen, pick each operator in turn, and read the fill of the circleShapeCyan layer on each operator view. The chosen one should have its colour and the others colorGray, whichever was picked last. The same check applies to tvCredit and tvPerment in each prepaidType branch: one white and one mainColor, or both grey. Finally, pressing back should finish the activity.